The start harness, which launches MainActivity the way Android would (optionally with the intent given through -Dintent) and saves a screenshot of its window to target/start.png, does not cope well with the screen's waving flag. That animation asks for frames without end, and the current way of letting the activity settle does not control the Compose frame clock. A run can therefore stall or capture the screen at an unpredictable point. I want the activity to run for a fixed three seconds of its own clock and then give a reliable screenshot, with image loading on other threads still able to finish.

Today the test builds MainActivity with Robolectric.buildActivity and the given intent, calls setup(), and then settles it with a loop of 30 steps. Each step idles the main looper for 100 ms and sleeps 20 ms of real time. After the loop it draws the decor view into a Bitmap and writes it to target/start.png. Everything before the launch stays as it is: reading the intent property, deviceStorage(), and setClassName.

The trouble is the waving flag. It is an endless Compose animation, so it always has another frame pending. Idling the looper drives Compose only indirectly, through Choreographer, and never holds the frame clock still. A clock that keeps moving on its own makes the run end at an uncertain point and can keep it busy. I would rather own the clock. createEmptyComposeRule gives me mainClock, and with autoAdvance set to false the clock moves only when I call advanceTimeBy. Thirty calls of advanceTimeBy(100) make exactly three seconds of app time, which the doc comment should now say. I keep the 20 ms Thread.sleep in each step because some work, such as loading an image, runs on other threads and needs real time. createAndroidComposeRule would launch the activity on its own, without my intent, so I use the empty rule and launch through ActivityScenario.launch with the intent.

I take the screenshot inside scenario.onActivity, so the view is read on the main thread while the activity is still alive. I wrap the scenario in use so it closes when the test ends. The view's width and height come from the w400dp-h800dp qualifiers, as before. The imports for Looper, Robolectric, shadowOf and Duration are no longer needed. The build probably needs the Compose ui-test-junit4 dependency and a test manifest entry for the rule's host activity, so I still have to check the build setup.

To check the result, I run with -Dtest=StartApp once with no intent, once with an https link and once with a PNG path. Each run should finish instead of stalling and write target/start.png at the printed size, showing the flag part-way through its wave.